Party-member code in battle reaches fields such as the current target `tage` (and elsewhere `nowHp` and `elm`) only by casting each element of `Battle.ptm` or `Battle.ptmAll` to `BatPt` first. These casts appear throughout skill effects, item events, buff handling and title setup. They make long expressions hard to read and leave a runtime cast failure as the only check that the right object is stored. Party members should be accessible through these arrays without casts, with the compiler confirming the element type. Battle behaviour must stay exactly the same.

In this file, a party member's target is read and written as `((BatPt)Battle.ptm[actNum]).tage`. That happens in several places: the `SetTage` helper, where the acting side and starting index (`anum`, `tagNo`) are set up, the all-target loops that retarget the actor one enemy at a time before calling `Skill.SetTagPosX`/`SetTagPosY`, and the curtain-style effect. That effect sizes `w` from the targeted enemy's width, sets that enemy's `hide` to 1 at `cnt == 9` and back to 0 at `cnt == 34`. Enemies get no such treatment. `Battle.ene[actNum - 10].tage` is used directly, so the enemy array is already typed to carry `tage`, and the party side is the odd one out.

The cause is the declared element type of the party arrays. The fields being reached for (`tage`, `nowHp`, `elm`) apparently sit on `BatPt` rather than on the type `ptm`/`ptmAll` are declared with. So every access needs a downcast. The other files show the same pattern in `ItemEvent`, `Skill`, `Cmn.SecondPly` and `Title`. Some expressions there nest the cast inside an array index, as in `Battle.ptm[((BatPt)Battle.ptm[act]).tage].mp`, which is where readability really suffers.

I could add accessor methods on the base type, or move `tage` and friends up into it. I prefer making the party arrays hold `BatPt` directly. Every existing use already assumes that, because each cast would throw if it didn't hold. Typing the arrays turns that assumption into a compile-time guarantee, and the fix is mechanical: drop the cast and keep the field access. Moving fields into a shared base would touch enemy code as well and change more than the problem requires. I still need to check the declaration of `Battle.ptm` and `Battle.ptmAll`, and every place that allocates or assigns into them. Any code that stores a non-`BatPt` object there will stop compiling and must construct `BatPt` instead.

Semantics should not change. Each removed cast reads the same field on the same object, so indices, the order of writes in the retargeting loops and the `hide` toggling all behave as before. One edge case is any path that currently stores something other than a `BatPt` in these arrays and never reaches a cast. Such a path would surface as a compile error rather than a silent change, and I'd want to understand it before forcing it to `BatPt`. I should also look for casts in files I'm not editing directly. Leftover casts would still compile, but they undercut the cleanup, so it's worth sweeping for `(BatPt)` across the project.

Other places need the same treatment. That includes `ItemEvent`'s heal and revive helpers (including the member-4 check before `Cmn.ptLiveNum++`), the revive and buff cases in `Skill`, `Cmn.SecondPly` resetting `nowHp`, and `Title` clamping `elm[i]` into 0..200. All of these follow the same pattern, and the project should compile with the arrays retyped and no casts remaining.

Since this is a pure refactor, tests should pin behaviour, not structure. Useful checks cover a party skill that targets all enemies and leaves `ptm[actNum].tage` on the last living enemy it visited. The curtain effect should hide the targeted enemy at frame 9 and restore it at frame 34. A revive should raise `ptLiveNum` only when the target was dead, and an MP heal should cap at `mmp`. `Title`'s element setup should still clamp to 0 and 200. Comparing these results before and after the retyping shows nothing moved.